The CP01 remote code calls openFragment, showDialog and showAlertDialog as ordinary functions that take the fragment as their first argument. Today these helpers exist only as Fragment extensions, so those call sites do not compile. They need to build and keep behaving exactly as the extensions do.

This file already has a plain-function twin of the Fragment.needToLogin extension. It is named needToLoginOf under @JvmName, and it simply forwards to the extension. The CP01 remote calls openFragment, showDialog and showAlertDialog the same way, with the fragment passed as the first argument, and no such forms exist for them yet. I'll add three thin forwarders that follow the same pattern. Each gets a distinct @JvmName so its JVM signature does not clash with the extension's. Forwarding keeps the behaviour in one place. Changing the callers to extension syntax would also work, but the needToLogin precedent shows this project prefers the plain-function form.

The parameter defaults have to match the extensions: needLogin and fromBottom default to false, the alert strings to "", and the alert path to "/LAYOUT/AlertDialogFragment". With the new openFragment overload taking (Fragment, title, path, ...), positional calls like openFragment("/path", true) are not ambiguous, since a String cannot stand in for the Fragment parameter. Other positional callers still need checking. A test should confirm each forwarder calls the extension with the same arguments and defaults.